The ImmutableLocationList code is hard to read because of meaningless local and parameter names. There are iterator1 and i1, a hash accumulator called j, parameters called i and obj, and a throwaway variable that only holds an array slot. Sibling classes in the same package have the same problem. I want this file to read like ordinary hand-written Java, with names that say what each value is: an offset, an index, an element, the other list's iterator, the running hash code. Behaviour, including exception messages, must not change. Readable names matter because this is a core collection type that others have to maintain and review.

Today the class works but reads badly. The null-scanning loop in the copy path stores each slot in a local called a only to test it against null. The equals method walks two iterators named iterator and iterator1. In copyIntoArray the parameter i is the offset into the destination array and i1 is the loop counter, so array[i + i1] hides which value is which. hashCode accumulates into j. lastIndexOf declares its counter outside the for loop for no reason. The unsupported remove and set take parameters named i and obj.

The fix is a naming and scoping cleanup with no change in logic. I rename iterator1 to otherIterator and the copyIntoArray parameter to offset, which frees i to be the plain loop index. The accumulator j becomes hashCode. The remove and set parameters become index and element, which match the List contract. I also inline the null test on array[i] and move lastIndexOf's counter into the for header. I considered going further, for example rewriting the do/while(true) in equals as a simpler loop, but that touches control flow. I keep this pass strictly to naming and scoping so it is easy to review as behaviour-neutral.

The edge cases to protect are the ones the comments describe. The NullPointerException must still say "at index " plus the first null position. The hash must still follow 31 * h + element hash starting from 1. copyIntoArray must still return offset plus size. lastIndexOf must still return -1 for a null argument. The same cleanup belongs in the related classes. RegularImmutableList gets offset and index, and its get can use Objects.requireNonNull instead of a bare getClass() call. ImmutableListIterator's getElement parameter becomes index.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the NPE message for a list with a null at a known index. It should also check that copyIntoArray writes at a nonzero offset and returns offset plus size, and that hashCode equals that of an equivalent ArrayList.